The string resource identifiers now live in a different package, and the fragments still import them from the old one. They need to point at the new location. Separately, several fragments keep view models, bindings, adapters and loaders private, which blocks other code in the module from reaching them, such as helpers or listener classes that take the fragment. PerksFragment needs its activities view model, promotions adapter, binding and perks-loading routine opened up.

In PerksFragment, StringResIds still comes from app.di, but that home is moving to the res package. The same import swap is needed in the other fragments that use string IDs, such as ResetPasswordFragment, CircularsFragment, NotificationsFragment and the emergency attendance screen. The fragment also declares activitiesViewModel, promosAdapter, binding and loadPerks() as private. It already passes itself to small listener classes like SwitchViewClickListener(this, 0). Any such class that needs to reload perks or touch the adapter can't get at these members today. That is probably the reason they need to become visible.

I'll drop the private modifier and keep the default public visibility. I won't add accessor methods, because the other fragments get the same treatment and that keeps things consistent. communityViewModel and lazyArgs stay private, since nothing outside needs them. Opening loadPerks() lets outside callers trigger a reload. It still branches on UserPrefs.getActivitiesType with an exhaustive when, so behavior doesn't change. A build check is the main test: every fragment should compile against res.StringResIds, and any listener classes that reach into these members should resolve.